The third parameter of Utilities.getPathComponents is named "pathtyle". The name is misspelled and unclear, and the method's comment repeats it. It should read as what it is: the label appended after the path components for the root. Readers currently have to trace its use to understand it.

getPathComponents takes a file and a root. It strips the root prefix when the absolute path starts with it, splits the rest on "/", and collects the parts deepest first. Then it appends the third argument as the final element. That argument is never parsed or checked as any kind of path style; it is only the caption that stands in for the root. The comment's example, root /sdcard and path /sdcard/a/b giving ["b", "a", pathtyle], makes that clear. "pathtyle" looks like a typo and misdescribes the value, so I am renaming it to rootLabel.

The rename touches the signature, the inline comment example and the final ret.add call. Java callers pass arguments by position, so callers compile unchanged and behavior stays identical. I am leaving the prefix-stripping and splitting logic alone, since this is purely about naming. A test would pin that the last element equals whatever label is passed, for example the /sdcard case yielding ["b", "a", label].